The address tests cover the buyer's address book, adding an address picked on the map, and the route to a shop. The seller's side has no coverage. A seller reaches the book from the mine tab of the seller's main screen, sees it headed by their own shop, and edits the shop's place, address, notice, logo, free-shipping threshold and delivery distance. None of that is exercised, so it can break without notice. I want tests that walk this path end to end. They should also show that a shop without a logo or name is never sent, and that a malformed contact phone is refused.

The test class already has helpers for a buyer: creating one, opening screens, waiting on conditions, reading list rows, and picking a place on the map screen. The seller's shop lives in a "shops" table of the fake store, and today nothing in the class puts a row there. My first step is a helper that creates a buyer and then adds an approved shop (shop_status "1") under the same id. The shop starts with a known address, coordinates and city id, an exemption of "0", and an empty shop_logo_img. The empty logo is deliberate, because it lets me test the logo requirement.

The way in should match what a seller actually does. That means launching SellerMainActivity, tapping the mine tab through its binding, and waiting until UserBeanLiveData holds this seller. Then I tap the row at adapter position 2 of mine_rv, which is the 地址 row, and open the AddressActivity that gets started. I don't want to build ShopsAddressActivity directly, because that would skip the address book heading with the shop name and the result handed back to the book. Inside the book I tap item_shop_address_layout_v2, take the started-for-result intent, open the shop screen, and wait for shopTotalLiveData to load. The tests read viewModel, mBinding and logoUrl on the screen, so those members probably need to be reachable from a test. I still need to check that.

For the logo I tap logoImage, idle the main looper so the dialog appears, and press its "拍照" button. viewWithText from the mine UI tests can find that button, provided it is visible to this package. Then I wait until logoUrl starts with "file:". Whether the fake camera and upload path return a file URL, and whether the fake server stores an "/uploads/" path, still needs a look in the runner.

The main test covers the round trip. I check that the form prefills the shop name and address, then pick 植物园 on the map. The region should show 浙江省杭州市西湖区 and the address 杭州植物园, and I wait for cityCodeLiveData before saving, since a save before the city code arrives would probably send a stale city_id. After that I edit the address and the notice, tick shipping and enter "99", set the distance to "5", save, and wait for the screen to finish. I then check the stored row: shop_address, notice, the picked latitude and longitude, city_id, exemption, exemption_distance, and a logo under /uploads/. Next I hand the screen's result back to the book, wait for a row ending in the new address, and reopen the screen. It should show the saved region, address, notice, the ticked shipping box and "99". That proves the book refreshes and the shop screen reads back what was written.

The second test covers refusals. Saving with no logo should toast 请上传店铺logo. With a logo but an empty name, it should toast 请输入店铺名称. The save button drops a second tap that comes within half a second, so I sleep 510 ms before each retry. Otherwise the assertion would pass on the old toast.

A phone like "12345" gets past the client and should be refused by the server with 联系电话格式不对. The fake server's shop update probably needs that check and that message, and I still need to confirm it. After the refusal the screen must stay open, and the stored phone and empty logo must be unchanged. A refused save must write nothing, not even the logo that was uploaded along with it.